The MyPoiOverlay constructor and getBitmapDescriptor take parameters named lists, bitmapDescriptor1, padding2 and arg0. These names say nothing about what the values are, which makes the overlay harder to read and maintain. Rename them after what they hold, as part of a wider readability cleanup. Behaviour must stay exactly the same.

The constructor takes an AMap, a list of StationData, a BitmapDescriptor and an int, and stores them in the fields aMap, list, bitmapDescriptor and padding. The parameters carry the suffixes "1" and "2" only to avoid clashing with the field names. The list parameter is named lists, although it holds stations. The constructor then loops over that list, builds a LatLonPoint from each station's getSlat and getSlng, and wraps it in a PoiItem. getBitmapDescriptor's int is named arg0, though it is the index of a marker.

I'll name the parameters stations, bitmapDescriptor and padding. The last two now shadow their fields, so the assignments must use this.bitmapDescriptor and this.padding, or they would assign the parameters to themselves. The loop should read from stations. The list field stays as it is, because other methods probably use it. The existing comments still hold: the list is kept by reference, and the PoiItem title and snippet are null. getBitmapDescriptor's parameter becomes index. Subclasses that override it are unaffected, because parameter names are not part of the signature. To check it, build the project and confirm that markers still appear at station coordinates with the given descriptor and padding.